Three problems in the reservation inquiry screen need fixing. After a new city is picked, the department picker can still offer choices from the earlier selection, even though the hospital and department are reset. Holding the delete key in an empty search box reloads the list again and again with no keyword to clear. Tapping the map link on a hospital row with no location either does nothing or, in a reused row, opens another hospital's map. A city change should give a fresh department list, deletes should reload only when a keyword is cleared, and a missing address should show a message.

When a city is chosen, the callback stores the new `cityId`, blanks `hospitalId` and `officeId`, and resets the labels to "选择医院" and "选择科室". It leaves `departmentPopup` alone. The popup is probably built once and reused, so its department list stays tied to the old city. Setting `departmentPopup` to null in the same reset should force it to be rebuilt the next time it opens. I still need to check that the opening code builds the popup when it is null rather than using it directly.

In `dispatchKeyEvent`, every DEL event that is not ACTION_UP clears the keyword and reloads the first page when the trimmed text is 0 or 1 characters long. Key repeat sends a stream of ACTION_DOWN events, so holding delete on an empty box reloads on each repeat. I plan to add one condition: the member `keyword` must not be empty. The first delete that empties the box still clears the keyword and reloads once. Later deletes see an empty keyword and do nothing. I prefer this to tracking repeat counts or checking only ACTION_DOWN, because the rule is tied to real state, namely whether a filter is applied. One edge case is that `keyword` only changes when a search is submitted or a delete clears it, so a box holding unsubmitted text with no active keyword will now skip the reload, which is fine. I will also reword the comment so it matches the new behaviour.

In the adapter, the click handler for `tv_item_doctor_map` is attached only when `getLocation()` is not empty. Rows are probably recycled, so a row with no location can keep the listener from an earlier item and navigate to that hospital's coordinates. An else branch that always sets a listener showing "缺少地址信息" replaces any stale listener and gives the user feedback. The split on commas, the swapped order of index 1 and index 0, and the toast for fewer than two parts all stay the same. I will update the comment here as well.

Tests should cover five cases. Switching cities should reopen the department popup with a new list. Repeated DEL with an empty keyword should trigger no reload. The DEL that empties a box with an active keyword should reload exactly once. A row with an empty location should toast even after its view has been reused from a row that had a location. "120.1,30.2" should still navigate with "30.2" then "120.1".